When a first-time user, who has no personal details stored yet, opens the ID screen or finishes registration, loading their existing details does not reliably come back empty. The ID screen should simply treat such a user as having no details and ask for everything, and registration should start from blank details. First-time sign-up must not stall or break on this.

Right now IdViewModel's init reads `userRepository.personDetails.firstOrNull()`, and RegistrationViewModel's `savePersonalDetails` does the same. Collecting the first value of a flow fits a store that emits once it has data. For a user who has never saved anything, it probably either throws inside `runCoroutine` or waits on an emission that never comes. Either way the name/surname visibility logic never runs, and registration never builds its fresh `PersonalDetails()`. I still need to confirm which of the two happens.

I'd rather make a one-shot read through the repository's `getCurrentDetails()`, which returns a `ResultOf`. I'll keep the value only on `ResultOf.Success` and map every other outcome to null. The existing null handling then does the right thing with no other changes: the `personalDetails?.let` block is skipped, and the `?: PersonalDetails()` fallback applies. The catch is that a real read failure now looks the same as "no details", so a returning user whose read fails would be asked for names again. That's acceptable here.

Both view models need the same edit, plus a `ResultOf` import, and the `firstOrNull` import comes out. Tests should cover three cases. A failed or empty result must leave `personalDetails` null without hanging. A success with blank name or surname must still set `mutableShowNameAndSurname` to true. Registration must stamp `symelix_id` onto new details when nothing is stored.